Highlight handling in the chart formatter fails at runtime. It casts `chart.highlighter` to a highlighter type from the old details charts package, but charts built on `app.chart2.BaseChart` probably install a different highlighter, so the cast throws ClassCastException. Selecting a point on these charts should work without crashing.

Right now the default highlight routine in `ChartFormatter` takes a `BaseChart` and a `Highlight`. It force-casts `chart.highlighter` to `ChartHighlighterCustom` from `de.zalriza.android.smarthome.details.views.charts`, then builds a `PointF` from `highlight.i()` and `highlight.k()` and passes it to the highlighter's `j(...)` method. Since `BaseChart` now lives under `app.chart2`, it probably installs its own `DetailChartHighlighter`. If so, the cast is what throws. I want the cast to name the highlighter that `BaseChart` actually installs, and the comment should say so too.

A safe cast with a null fallback would only hide a wrong setup and leave highlights doing nothing without any error. I'd rather keep the hard cast against the right type. I still need to check three things: that `DetailChartHighlighter` has a compatible `j` method, that `BaseChart` really installs it, and whether other call sites still import `ChartHighlighterCustom`. A test should tap a point on a `BaseChart` and check that no exception is thrown and the highlighter's result is used.